This is a readability cleanup in the game canvas code. Several names mislead the reader. The vibration method's parameter is named as if it were a timestamp, but it is a duration. The backlight flag reads as "running" when it means on or off. The start-of-game setup uses a pointless alias for the selected unit. The bitmap text routine makes clip queries whose results are never used. Behaviour should stay exactly the same.

Right now `vibrate(long now)` passes its argument, cast to int, to `Vibrator.triggerVibrator`. That value is how long to vibrate, so `now` suggests the wrong thing to every caller; `duration` says what it is. In the same way, `setBacklight(boolean running)` only switches `Light` on or off, so `on` matches what it does. These are parameter renames only, so call sites are not affected. In the setup code, the local `home` is just `this.selectedUnit` under another name, and only its `gold` is set. Writing `this.selectedUnit.gold = 13000` directly keeps the lines that follow consistent, since they already write `this.selectedUnit.stock`. I leave the comment about the 13000 starting values in place. In `drawBitmapText`, `g.getClipY()` and `g.getClipHeight()` are called and their results thrown away. Only `clipX` and `clipWidth` are used, and these getters should have no side effects, so dropping the two calls is safe.

This fits with related cleanups elsewhere: renaming `Widget.MARGIN` to `ANCHOR_TOP_LEFT`, removing an unused local in `Tank`, and inlining a temporary in `MarketSimulation`. No test should see any change. Vibration length, backlight toggling, the starting gold and stock, and text layout should all stay the same.